The starter pack offer does not pop up at app start when remote config opens its window for a player; it only shows once the promo is already running. New eligible players should see it automatically so the offer actually reaches them.

Today both paths that show the dialog gate on StarterPackPromo.isPromoActive and on DataCache.club being set. One path runs right away when BillingManager is ready. The other runs from onProductDetailsLoaded. isPromoActive probably only holds once the promo window has been started for the player. So a player who is only eligible by remote config (enabled, days since register within min and max) never gets the first automatic show.

I keep the two call sites but widen their condition: isPromoActive OR StarterPackPromo.shouldShowAutomatically, with the club check still applied to both. I would rather not loosen isPromoActive itself, since other places such as the home toolbar card probably rely on it meaning "window running". Whether dialogShown already stops a repeat show still needs a look. A test should set the config keys, start the app, and expect the dialog to appear with the right pack and days. After it is closed, the card should remain.